The address form should build an address's flat, single-text form from the numeric key account of the service provider. Today it holds that key account as text, which does not match what the provider returns or what the flat-address builder expects, so the form does not build correctly.

In `FormAddress`, the method that makes the flat address gets the address layout provider. It reads the key account through the module manager's `getFactory().getServiceProvider().getKeyaccount()` and stores it in a `String`. Then it passes the layout provider, the address, `getAddressType()` and that key account to `UtilAddress.makeFlatAddress`. The key account is probably an `int` on the service provider, and `makeFlatAddress` probably takes an `int` as well, so the `String` local is the mismatch. The simplest fix is to declare the local as `int` and pass it straight through. Converting with `String.valueOf` would only push a parse step into the builder and lose the numeric meaning.

I still need to check two things. First, `makeFlatAddress` must really take an `int` there. Second, other callers that treat `getKeyaccount()` as text need the same change. The two spellings of `CWMResources` in this method, one plain and one fully qualified, are unclear, but I leave them as they are. A test should build the flat address for an address type with a known key account and check the resulting text.